Opening the add-city screen is handled by CityApi, even though CityApi is otherwise the city-data layer. Launching that screen should go through a shared screen-launching helper in the utilities package instead. This keeps CityApi about data only. Every screen that opens add-city, including this pad activity, should keep behaving exactly as it does now.

In WeatherInfoPadAvt, when mCityCount is zero or less, the activity calls CityApi.startAddCityActivity(this, 0) and then finish(). That is the only launch the file makes. The call works, but it ties a UI activity to the data API just to start a screen. The activity still needs CityApi for getDefCity and the city count, so that import stays. I'll import StartAvtUtil from com.lenovo.weather.utlis and call its startAddCityActivity with the same context and the same request code 0.

The same swap has to happen everywhere else the add-city screen is opened. That means WeatherInfoAvt, WeatherDetailFragment, WeatherInfoListFragment and WeatherInfoPadListFragment, with each keeping its own request code. The fragment callers pass a Fragment, so the helper probably needs both an Activity overload and a Fragment overload. I still need to check its signatures.

A test should pin down that with no visible cities the pad activity opens add-city with request code 0 and then finishes.